The static service details screen (the service's card) cannot get what it needs from the GetServiceDetails reply: its header, its sections (required documents, where to go, related services), the apply link and the bookmark state. Decoding the reply into the card's own shape makes the screen show correct content.

Today `getServiceDetails` in `WeltelorApi` returns `Single<ServiceDetailsResponse>`. Its data is the dynamic screen's model, with fields like title, intro text and attributes. The dynamic screen's handler is also moving off the generic `ApiResponse2<*>` envelope, onto `ServiceDetailsResponse`. So that type belongs to the dynamic screen. The static card's fields (`header`, `results` with cards and service cards, `applyHtml`, `bookmarked`) have no home in it. I could widen `ServiceDetailsResponse` to carry both shapes, but that mixes two screens in one type. Instead I type the call as `ApiResponse2<BookmarkedServiceDto>`, a small code-plus-data envelope, and note in the KDoc that this is the card. The old `ServiceDetailsResponse` import then goes.

In the envelope, `data` is nullable, and so are most section and card fields. Callers must handle a reply with a code but no data rather than cast blindly. Every caller of `getServiceDetails`, probably a repository and the static screen's view model, needs a look so it unwraps the new type. A test should decode a sample reply into the envelope, checking the header, the sections with their cards and related services, and the bookmark flag. It should also cover a reply with null data.